The chat screen has a cluster of reliability bugs. When messages are selected in no particular order and then deleted, the wrong rows can go. Unchecking a message that has not been sent yet leaves it in the selection. Two messages sent within the same second can share a transaction id, so upload callbacks may update the wrong row. The media players and recorders are not always released. An incoming message can crash the screen when no room is open. A row whose file is missing is deleted but still handled. Please make these paths behave correctly.

Start with deletion. The delete routine walks `chatIdList` backwards, and its comment assumes the list is in ascending group and child order, as select-all builds it. Manual checking appends in click order, so that assumption breaks. A lower child can then be removed first and shift the stored positions of the entries after it. I could rebuild the positions after each removal. It is simpler to sort the selection by `groupPosition` and then `childPosition` just before the backward walk. That makes the existing comment true for every way the list gets built, and the walk itself stays the same.

Unchecking has its own bug. The loop compares `chatIdList.get(i).chatId == chatSqlID`, which is probably a reference comparison on a string and misses equal ids. An unsent message has no `chatId` at all, and the delete routine already falls back to `transId` for that case. So I compare with `equals` when `chatSqlID` is present. Otherwise I match entries whose `chatId` is null by the row's `chatDB.transId`. The loop removes entries while it runs, so it also has to walk backwards. A forward walk that removes at `i` skips the entry after it.

The transaction id is built from the user id plus `System.currentTimeMillis() / 1000`. Two sends in the same second produce the same id. The comment notes that `ChatSQL.getDataByTransId` locates the row by that id, so a collision can send an upload callback to the wrong message. I keep the last second used in a field `lastTransTs`. If the new value is not greater, I use the last one plus one. Ids stay in the same format and stay unique within one activity instance. Another instance could still collide with them, which is probably rare enough to accept.

Media handling leaks in several places. `playAudio` and `saveAudioDuration` set `mp` to null without releasing it, and `onDestroy` never releases it. The release calls go in those spots. On the recorder side, the cancel path calls `reset`/`release` inside the same try as `stop()`. `stop()` throws when the clip is too short, and then the recorder is never freed. I move the release out of that try and null the field. The catch in the stop routine also needs to release, with `reset` guarded because it can fail too.

There are smaller guards as well. Comparisons such as `room.equals(jsonObject.getString("room"))` throw when `room` is null, so I flip them so the JSON string is the receiver. The row-building loop deletes a chat whose file is missing but probably still goes on to use it. A `continue` after `chatDB.delete()` fixes that, and the notification screen's matching loop should get the same fix. `startActivity(intent)` gets a null check for branches that leave no intent. After forwarding, I clear the `msg` field along with `action` so that stale text is probably not reused.

Tests should cover four cases. Two sends within one second must give distinct `transId`s that each resolve to their own row. Selecting children out of order and deleting must remove exactly those messages. Checking and then unchecking an unsent message must leave the selection empty. A message arriving while `room` is null must not crash and must create history with one unread.